The helpers in `com.bumptech.glide.AppHelpers` that show an error dialog have single-letter names such as `U`, `V` and `T`. Their meaning cannot be read at any call site. Callers such as the favorite-result callback need one descriptive name so that the error paths are easy to read and to search for.

In `FavoriteFragmentCallback`, two branches call `AppHelpers.U(fragment.activity, null, null, 14)`. In mode 0 the call runs when the result is false, and `updateContent()` runs otherwise. In the other mode it runs only on an explicit false and then posts null to `favoriteState`, so a null result is ignored. Across the project, the same dialog is reached through `U` when given an activity, `V` when given a fragment manager, and `T` when given a fragment. Each caller has to know which letter matches which receiver type.

I am giving all three the single name `showErrorDialog` as overloads, because their parameter types already set them apart. This keeps every argument as it is, including the trailing `14`, `12` and `6` values. A rename changes no behavior here. The helper declarations themselves still need a look, to confirm that the overloads do not clash in their JVM signatures once they share a name. Java callers such as `PaymentWebClient` must be updated along with the Kotlin ones. A test should confirm that a false result still shows the dialog, and that a null result in the second mode still does nothing.